The action items that act on notification categories (move category, mark spam or important, clear all, toggle spam) still call an older service-access and statistics API. They need to use the current app-state service lookup and the current event import so they keep building and working after that API's move.

Right now ModifyCategoryAction gets NotificationRepository through NIApp.getManagers().get(...) and runs moveCategory with execute(). It imports Event from its old statistics package. Elsewhere the app now reaches services through NIApp.getAppState().getService(...), and Event lives inside StatisticsManager. So this file, like its sibling actions, is out of step with that. I could keep a shim that forwards getManagers() to the new accessor, but the other action classes are moving straight to getAppState(). A shim would leave two ways of doing the same thing, so I switch directly.

The repository calls now return a stream-style object. I start it with subscribe(), and elsewhere I swap deliverOn for observeOn. A fire-and-forget subscribe with no error handler probably means failures go unnoticed, and that needs a look. The null check on notificationGroup stays as it is. A test should check that moveCategory gets the right package, old key and new key. It should also check that the "old_new" statistics label is still tracked.